The virtual-card confirmation screens are inconsistent. The landing fragment now carries a shared public zero constant, but the status-updated fragment does not. Other code probably expects every fragment in this flow to expose it. The status-updated fragment should expose the same value so the screens stay uniform.

ConfirmVirtualCardStatusUpdatedFragment extends ErrorFragment and holds only instance state: a FullScreenBinding, a NavArgsLazy over ConfirmVirtualCardIssuedFragmentArgs, and a ViewModelLazy for VirtualCardStatusViewModel3. It has no class-level constant. ConfirmVirtualCardLandingFragment is gaining a public static final int equal to 0 in the same effort. That effort also moves it to setBaseViewModel and renames the reload view to errorView. So this fragment needs the same constant, with the same name and value, so that shared code can treat both alike.

I could hoist the constant into ErrorFragment once. But the landing fragment declares it on its own class, so I mirror that here. Whether the base class should own it still needs a look. As a compile-time constant it is inlined into callers, and it does not touch the lazy fields or the view lifecycle. I also still need to check whether this fragment assigns baseViewModel directly or refers to failedToGetDataView, since those changed next door. A test should pin the constant to 0 on both fragments.